The adapter accessor on BaseRefreshFragment is named getAdapter2. The "2" has no meaning, and it sits awkwardly beside setAdapter. The accessor should be called getAdapter in the base class and at every call site, including this list fragment and the song home fragment, so the pair reads naturally. Behaviour must stay exactly the same.

BaseRefreshFragment exposes its EmptyViewAdapter through a final getter, getAdapter2, which simply returns the adapter field. This list fragment calls it several times. During view setup it registers the tips view with iaa, attaches the adapter to basic_recycler, and binds the load-more listener with ia. In clearItems it empties the backing list through ibb without sending a change notification. SongHomeFragment uses the same getter too, and one of its comments mentions the old name. The stray suffix makes readers wonder whether some other adapter getter exists. It does not line up with setAdapter.

I'm renaming the getter in the base class and updating every caller in the same change, since any leftover call would no longer compile. I'm not adding a deprecated alias, because that would keep the confusing name around. The getter is final and returns the same field, so the call order and the missing notification in clearItems both stay as they are. I'll update the comment in SongHomeFragment as well. I still need to search the project for other getAdapter2 callers and check that no subclass already declares its own getAdapter. A build plus the existing refresh and load-more behaviour is enough to verify the change.